The verification-code item should stop depending on the home feed package (app.feed) just to get ActionDispatcher. Form-related types are being grouped under the forms code, and this screen must keep compiling and behaving the same once ActionDispatcher no longer comes from app.feed.

VerificationCodeItem takes an ActionDispatcher<String> and builds codeInput as a StoreConfig whose onClick dispatches sectionSettings.text when tapped, so the code sent is the text at click time. validationState is then built from codeInput.proxy and sectionSettings.proxy. The only reason the file reaches into app.feed is the ActionDispatcher import. Since ActionDispatcher is being moved, that import has to go. The parameter type stays the same and now has to resolve some other way, probably from the file's own package or an import that already exists. I need to confirm where ActionDispatcher now lives before dropping the import. Button and icon-button settings are being gathered in app.forms.choice, next to StoreConfig, which supports moving it there.

While I'm in this file I'm also giving codeInput an explicit StoreConfig type. Several settings types now sit side by side in the same package, so spelling out the type keeps the property stable and clear to readers. Other callers that imported ActionDispatcher from app.feed need the same update. A test should pin down that clicking sends the text as it is at that moment, not the text when the item was built.